On the route list, changing the filter while a page request is still in flight can let the old query's reply land on the new list, so rows from a different query appear. A failure from the old query can also step the page counter back. An empty reply body leaves the load-more spinner running and paging never ends. The list should show only results for the current filter and should stop loading cleanly on empty replies.

Right now the request posts with mKJStringParams, and the StringCallBack's onSuccess and onFailure act on whatever state the activity holds when the reply comes back. A new filter replaces mRouteListInputInfo. Nothing ties the callback to the query that sent it, so a late page from the old query gets decoded and added, and a late failure resets mIsRefresh to 0 and steps the page back for the new query. I capture mRouteListInputInfo in a final local before posting, and each callback returns early if that reference is no longer the current one. Comparing references works, and is simpler than comparing the params map, because a filter change installs a new input object. That still needs a check where the filter is applied: if the same object is mutated in place, the guard never trips.

Separately, onSuccess does nothing when json is null or empty, so stopLoadMore is never called. I treat that case like an empty page: mIsRefresh = 1 and stopLoadMore. A test should change the filter before the first reply arrives and assert that only the second query's rows remain. It should also check that an empty body stops load-more.